The configuration object no longer exposes the Clever OAuth setup as a stored property, so the Clever sign-in in this login screen has to follow the new way of getting that configuration. The Clever flow must keep launching and completing exactly as before.

Right now this activity reads `AppConf.cleverOAuthConfig` twice. It reads it once to build the Clever intent through `MicrosoftAuthIntents.createCleverIntent`, and again to take the `redirectUri` that goes into `AuthRequests.AuthenticateClever`. The same reshaping of `AppConf` is going through the other callers. Simon & Schuster and Apple move to builder calls, `gsonProvider` and `customGsonBuilder` become `createGson()`, `privacyLevel` becomes `educationProduct`, and `cacheDir` becomes `cacheDirectory`. So the Clever callers here need to switch to `AppConf.buildCleverAuthConfig()`. The simplest path is a direct swap at both places, with the `CLEVER_AUTH` request code left as it is.

The risk is that each call now probably builds a new config. The redirect URI sent with the auth code must match the one used when the flow was launched. That holds only if the builder is deterministic for `redirectUri`, and I still need to confirm that in `AppConf`. The same concern is sharper for Apple's `generatedUuid`, whose config is built twice in a row. A test should pin down that the redirect URI dispatched in `AuthenticateClever` equals the one in the config used for the intent.